The profile test that buys a private album never renders the page or the purchase dialog. It only loads data and clicks. Because of that, the drawing of the vertical drawable buttons on the page and in the dialog is never exercised, and a crash when one of them draws without a compound drawable would go unnoticed. The test should make both screens actually draw, so that path is covered.

The test now waits 300 ms for the page to load. It waits for `privateAlbum` and the balance data, then clicks the first private photo. It then waits for the "bugAlbumDialog" fragment, clicks `tv_right`, and checks that user 10007 became a buyer. At no point does anything call `draw`, so under Robolectric the `onDraw` of the DrawableVerticalButton instances on the page and in the dialog never runs. Any failure inside it stays hidden. Those buttons probably rely on having a compound drawable set when they draw, which is why drawing them is worth pinning down.

I want a small helper that draws a root view into a Canvas backed by an ARGB_8888 bitmap. A view with zero width or height would make the bitmap creation fail, so I clamp each size to at least 1. I draw the activity's decor view once the page has loaded. I draw the dialog's window decor view (from `requireDialog()`) right after it appears and before the click, so the whole view tree of each screen is drawn. No other file needs to change. The test passes only if both trees draw without throwing.